With a wide, parallax-scrolling background, the image changes size as the user swipes between pages. It is narrow on the first page and stretched on later ones, when it should keep one constant width and only slide. Also, when circular scrolling wraps past the last or first page, the position jumps back into range without going through the normal position-update path, so dependent state can fall out of sync.

In the background drawing code, `shift` is the parallax offset: `extra` (how much wider the drawable's intrinsic width is than the page) scaled by the scroll fraction. The bounds are currently set to `Math.max(width + shift, width)`. So at scroll 0 the drawable is squeezed to page width, and it only reaches its full `width + extra` at the last page. That causes the visible stretching. The `max` only guards against a negative shift, for example when scrolling before the start in circular mode. The bounds should be a constant `width + extra`, and only the translation should use `shift`. That means `extra` has to be declared outside the `if` so it is zero when there is no parallax background. A test should check that the bounds width does not depend on scroll.

In the circular case where the drop lands outside `0..screenCount*size`, the code assigns `mCurrentPosition` directly. Routing the wrapped value through `setPosition` probably keeps whatever that method maintains in step, such as listeners or invalidation, the same as any other position change. That needs a check. A test should cover wrapping at both ends and confirm the resulting position and any callbacks.